The HUD status panel's arithmetic is cluttered with explicit casts to float and long that Java already applies on its own, and with temporaries that are read only once. This makes the level-digit layout, the elapsed-time digits and the vertical placement of slot 16 harder to read and check than they should be. The code should state its arithmetic plainly, the same way the sibling HUD classes are being tidied. What is drawn must not change: the same digit indices, the same rounding of hundredths and the same pixel positions.

The level display fills sampleIndices 8 through 14 from digits, one branch per digit count, and writes each entry as (float)this.digits[i]. sampleIndices holds floats, so assigning an integral digit already widens it implicitly. The explicit cast adds nothing. The same is true of the timer, where minuteTens, minuteOnes, secondTens, secondOnes, hundredthTens and hundredthOnes are longs written with (float) casts into slots 26, 27, 29, 30, 32 and 33. Slots 28 and 31 hold the literal 10.0F.

The hundredths line is the one to read carefully. Right now it casts the long remainder to float, divides by 10.0F, rounds, and casts the result to long. Without those casts, the long remainder divided by 10.0F still promotes to float under binary numeric promotion, so Math.round(float) is still the overload chosen. It returns an int, which widens to long on assignment. The value is the same in every case. A remainder of 995 ms or more still rounds to 100 and still shows as 00, with no carry into the seconds. I leave that behaviour as it is, because this is a readability cleanup and not a fix.

In the layout method, layerTop, metrics, bottomY, height and halfHeight exist only to feed the ys[16] expression. I keep bottomY and height because each is used twice, and read them straight from whiteBarTopBounds. I inline the metrics alias, layerTop and halfHeight. In the centering expression, bottomY is a float, so bottomY + height and height + bottomY are floats without any cast. Subtracting that float from the int this.puzzleLayout.ys[1] promotes the int to float, which is exactly what the (float) on layerTop did. The (int) truncation of the gap happens before the division by 2, just as it does now. The drawHeights[16] / 2 term is still integer division.

Moving those reads past the xs[16] assignment does not change the order of anything that matters. Assigning xs[16] does not modify puzzleLayout.ys, whiteBarTopBounds or drawHeights. This is purely a syntactic simplification, and I prefer it to adding helpers or restructuring the per-digit branches. A loop over the digit count would be tidier, but it would change the shape of the code well beyond removing noise, and it would mix a refactor into what is meant to be a behaviour-neutral edit. The digit branches, the totalWidth accumulation and the xs[15] centering stay exactly as they are.

Other HUD classes get the same treatment alongside this one: the stopwatch timer digits, the slot animator's grow step and the second button layout. The hundredths expression in the stopwatch should end up matching this one, so the two timers keep producing identical output. Other users of these patterns probably deserve a look for consistency, but nothing here depends on them.

A test should pin the numbers the comments already state. Elapsed 125,678 ms should give minute digits 0 and 2, second digits 0 and 5, and hundredth digits 6 and 8. A remainder of 995 ms should give hundredth digits 0 and 0 with the seconds unchanged. 125 minutes should show as 2 and 5. For the level, a one-digit level with a 720 view width and a 301 total width should center at 210. Also check the ys[16] value for a fractional tallTopY, so the truncation before halving is covered.